The order-list tabs can crash when a network response arrives after the fragment's view is gone. They can also crash when a refresh event reaches a tab whose list was never built. The evaluate tab also ignores event 502, which the received-goods tab treats as a reload. The tabs should tolerate both timings and reload consistently.

Right now the success callback in the evaluate fragment casts the response to OrderAllListBean and goes straight to mRefresh.finishRefresh() and the list updates. If the view has been torn down in the meantime, mList is null, so touching it crashes. The sibling fragments (all, wait-goods, received-goods) have the same shape, so each gets an early return when mList is null before any view work. onMainEventBus has a similar problem. It resets cur to 1 and calls getNet() on codes 508 and others. A tab that was never shown has no orderAdapter yet, so a reload there probably touches views that don't exist.

I'll bail out when orderAdapter is null. That tab loads for itself when it is first shown, so nothing is lost. In the evaluate tab I'm also adding case 502 next to 508, so order changes that refresh the received-goods tab refresh this one too. In the received-goods tab the guard sits inside its 502 branch.

Tests should pin down three things. A response delivered after the view is destroyed must not crash. An event sent to an unshown tab must do nothing. Event 502 must reload the evaluate list from page 1.